The preferences contract and its SharedPreferences-backed store have accumulated misspelled and misleading member names: `setToyoutobe`, `getlinkedin`, `getyoutube`, `setofflineLoginType`, `setBranchname` and the property `countryCade`. Worse, the setter paired with `isFirstLaunch` is called `setFirstLoginPending`, so callers cannot tell that it writes the first-launch flag. Several parameters also carry copy-pasted or meaningless names, such as `genericPopupMessage`, `userOldClomn` and a backticked `val`. Callers should be able to find a setter by the name of its getter and see what each argument holds. The stored keys and values must stay exactly as they are.

Right now the store is littered with names that don't describe what they touch. `setFirstLoginPending(firstLogin)` writes `PREF_KEY_FIRST_LAUNCH`, the same key `isFirstLaunch` reads with a default of true. The block comment above it exists only to explain that mismatch. Other names are plainly misspelled or miscased: `countryCade` reads `PREF_KEY_COUNTRY_CODE`, `setToyoutobe` writes `PREF_KEY_YOUTUBE`, `getofflineLoginType` reads `PREF_KEY_OFFLINE_LOGIN_TYPE` with a default of -1, and `setBranchname` sits next to a correctly cased `getBranchName`. Some parameters are copy-paste leftovers. `genericPopupMessage` appears on both the dummy-lecture and dummy-buy setters, `userOldClomn` is on `setChapterUpdated`, and `pref` is on `setSync`.

My plan is a pure rename. Every preference key, every default and every body stays as it is. Because the keys don't move, values already persisted on devices are read back unchanged and no migration is needed. I'll rename the members on `AppPreferences` and the overrides in the store together. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites bind to the interface names, so the two have to match. `setFirstLoginPending` becomes `setFirstLaunch`, pairing with `isFirstLaunch`. With that fixed, the explanatory comment in the store and the "Members SharedPreferencesStore overrides" note in the interface become noise, so I'll drop both. I'll also trim the interface doc line about storage and defaults.

I considered keeping the old names as deprecated forwarding members so callers could migrate gradually. I don't think it's worth it. `DataManager` extends `AppPreferences`, so any alias would spread across that whole surface, and the compiler will list every broken call site anyway. A one-shot rename keeps a single name per value. `setNotificationsVibrate` becomes `setNotificationsVibrateEnabled`, and its declaration needs to change wherever it lives. `setHelpVideos` gets a descriptive parameter name, and its existing rule stays: a null or empty list writes nothing and leaves the stored list in place.

Renaming interface members reaches beyond this file. Every caller of the renamed methods and of `countryCade` has to be updated. That includes Java callers, who see `getCountryCade()` today. How `AppDataManager` satisfies the `AppPreferences` part of `DataManager` still needs a look; if it delegates member by member, those forwarding members need the new names too. While I'm in this area I'll bring a few sibling names in line in the same spirit. `getBatches` takes `studentId` and `isArchive` instead of `metaInfo` and `status`, which lets its explanatory doc go. `endLiveSession`'s path parameter becomes `sessionId`, matching its placeholder. The coupon and enquiry call sites use the cleaned-up names from `ApiService`. The literal -1 passed to `setGuestId` becomes a named flag.

There are a few edge cases to keep in mind. `isSyncCompleted`'s setter routes through `setSync`, so renaming that parameter can't alter the routing. `saveLocale` and `getLanguage` share `PREF_KEY_LANGUAGE`, and only the parameter name changes. Any call site that passes a renamed parameter by name will stop compiling until it is updated, which is the behaviour I want rather than a silent change.

A test should fix the behaviour so the rename is provably behaviour-neutral. For each renamed setter, write a value and read it back through its paired getter: `setFirstLaunch(false)` then `isFirstLaunch()` returns false, `setYoutube`/`getYoutube`, `setOfflineLoginType`/`getOfflineLoginType`, `setBranchName`/`getBranchName`, and `countryCode` against a value stored under the country-code key. The test should also check defaults on an empty store: true for first launch and -1 for offline login type. Finally, `setHelpVideos` with null or an empty list should keep a previously stored list.